When a user's email update finishes, whether it fails or succeeds with nothing else pending, the edit-details screen keeps its loading indicator spinning. Only after that does it show the error or the success message. The indicator should go away once the request ends, so the user sees the outcome on a usable screen. The callback should also match the renamed presenter and API accessors the rest of the screen now uses.

In UserEmailUpdateCallback, the failure path and the final success branch both check that the presenter is attached and then call showLoading on EditUserDetailsActivity before showError or showSuccessMessage. Because showLoading is the wrong call, the spinner is re-shown or left up when it should be dismissed. The fix in both places is hideLoading, followed by the message. The attach check also needs renaming from isAttached to isViewAttached, which ResetPasswordDialogListener already uses on its presenter. The guard itself has to stay, because a response can arrive after detach.

The branch that chains the email change currently goes through UserRemoteSource.service and callExecutor. The presenter now calls OrderApi.apiService and OrderApi.executor for the phone and verification requests, so I'll send changeUserEmail through those as well. That keeps one entry point and keeps the same false flag passed to execute. The detailsChanged branch still delegates to EditUserDetailsPresenter.changePhoneNumber unchanged. A test should pin down that on failure hideLoading runs before showError, that when nothing is pending hideLoading runs before showSuccessMessage, and that when the view is detached nothing touches the view.